When shake-to-refresh is turned on, shaking the phone does not refresh the app box that appears when the browser first opens. The tiles keep their old content, such as "Headlines" and "Jokes", until the user swipes away and back. A shake should refresh whichever app box is on screen, including the one shown at start. Without this, the feature looks broken on the very first screen people see, which is where they are most likely to try it.

AppBoxFragment seems to learn that it is the visible page only through the pager settling on it, that is, on a scroll to idle. The page the pager opens on never scrolls, so nothing tells that fragment it is shown. My guess is that onPageShown is where a fragment registers as the one a shake should refresh. The fragment on screen at start therefore never registers and ignores shakes until the user swipes.

Rather than make the pager fake an idle scroll at startup, I call onPageShown from inside the fragment's view creation when getUserVisibleHint() is true. The fragment already knows it is the current page at that point. Keeping the fix there avoids the pager's scroll callbacks, which I would rather not disturb. I still need to check two things. First, onPageShown must be harmless if it later runs again for the same fragment from a real scroll, for example by not registering a listener twice. Second, the visible hint must already be set when the view is created, not only afterwards.

For the test, I add a case to AppBoxRefreshTest. It registers a shadow accelerometer with the SensorManager, turns on the shaking preference, and starts the app through AppboxTestSupport.startApp. It then waits for the tiles to read "Headlines" and "Jokes", shakes, and expects "Rates cut" and "Knock knock". The test pins down that the very first page responds with no swipe at all. It reuses the existing shake helper in PageEventsTest, which has to become public because it lives in another package.